In ConnectNextService, some local variable names are misleading. The connection-status broadcast receiver unpacks intent extras into a one-letter variable `b`. The `onConnectionStateChanged` handler uses `mConnectionType` for a plain local, which reads like a member field. These names should describe what they hold and follow the usual local-variable convention, so readers don't mistake a local for a field. Behaviour must not change.

Right now the broadcast receiver's `onReceive` pulls the intent's extras into `b`. It then reads "CONN_STATUS" (default false) and "CONN_MODE" (default -1) before calling `changeConnectionStatus`. In `onConnectionStateChanged`, a local starting at -1 is named `mConnectionType`. It gets set to 1 for linkType 2 and to 0 for linkType 1, then goes to `ConnectionConfiguration.connectedEventReceived`. The `m` prefix by convention marks an instance field, so a reader may look for a field by that name or assume the value persists between calls. It is only a local. I'll rename `b` to `extras` and `mConnectionType` to `connectionType`.

This is a pure rename within each method, so the null checks, defaults, early return on linkType -1 and the mapping stay exactly as they are. The one thing to check is that neither new name shadows or clashes with a field or another local in the same scope. I'd guess nothing else in the class is called `extras` or `connectionType`, but I'll confirm before compiling. No other code should need changes, since both names are method-local. Existing tests, if any, should pass unchanged. If I add one, it should check that linkType 2 passes 1, linkType 1 passes 0, and a missing extras bundle yields false and -1.